The enterprise signing list screen makes a filtered copy of the organisation list and of every search result before showing it. The elements should not be null, so this copying is wasted work. The screen should show the lists exactly as they arrive, and search enabling should keep working as it does now.

Right now both observers in EnterpriseSigningListActivity run `filterNotNull()` on the emitted list. The main list observer stores that copy in `data` and then submits it to `orgAdapter`. The search observer submits its own copy. The element type of these sources probably already rules out nulls, which makes the filter a no-op that allocates a fresh list on every emission. It also means `data` and the adapter hold a list that is not the instance the source emitted. Before I drop the call I still need to check the declared types of both observed sources. If either one can really carry null elements, removing the filter would pass nulls into the adapter, and the type should be fixed at the source instead.

My fix is to assign `it` straight to `data` and submit `it` directly. The null and empty checks stay as they are, so `setSearchEnabled` still turns search off for a null or empty list, and for an empty search result. A test should check that search is disabled for null and for empty emissions, enabled for a non-empty one, and that the adapter receives the emitted list unchanged.